When the app crashes, our crash handler fires off the error report asynchronously and then returns. The platform's default crash handling never runs, so the process does not end in the normal way. The report often never gets sent because the process goes down or hangs first. We want every uncaught crash reported to the server reliably, and then handled by the platform exactly as before.

Today CrashReporter.uncaughtException builds a ReqInsertErrorInfo with createErrorInfoData and subscribes to reqInsertErrorInfo on Schedulers.io. It observes on the main thread and returns at once. Nothing passes the crash on to whichever handler was installed before ours. If the crash happened on the main thread, a main-thread observer will probably never get the result. The process is left half dead and the report may be lost. My fix has two parts. I block with blockingSubscribe until InsertErrorObserver has received the reply. Then I call the earlier default handler, which I capture when the reporter is built, from a finally block. That way it still runs even if building or sending the report throws.

One edge case is an earlier default that is itself a CrashReporter, for example if the app sets the reporter up a second time. Chaining to it would send the report twice, so I unwrap it to that reporter's own saved handler. If there was no earlier handler, I skip the call. A test should check three things: the report is sent before the earlier handler runs, the earlier handler runs even when sending fails, and the report is sent only once.